Connectivity3 sends its null-check on status and its equality checks on interfaces and cellular through Mc1, a helper whose name does not say what it does. Many classes in the package rely on it. These checks should point at Kotlin's standard Intrinsics helpers, so readers can see what the code really depends on.

Right now the Connectivity3 constructor calls Mc1.g(status, "status") before it assigns the field. equals() compares status, then interfaces through Mc1.b, then effectiveType, then cellular through Mc1.b. The names g and b do not match Kotlin's Intrinsics helpers, which are checkNotNullParameter and areEqual, but Mc1 probably exposes the same null-check and null-safe equality. Pointing the calls at kotlin.jvm.internal.Intrinsics and importing it keeps the behaviour only if g and b become checkNotNullParameter and areEqual. The other choice is to give Mc1 a clearer name, but that still leaves a private copy of something the Kotlin runtime already provides.

Many files in this package get the same import, so this is a rename across the package. Any file that still calls Mc1 needs a look, and so does the question of whether Mc1 can then be deleted. A test should pin down that a null status still fails the same way, and that equals() still treats null interfaces and null cellular values as equal to each other.